The sign-in rules test class carries its own private copies of test plumbing: reaching the home screen, signing in from home, opening the code-verification screen, following a vacancy link, faking a WebView redirect, reading the latest dialog's texts and tapping a view by its text. Other suites carry near-identical copies, and three of its tests (guest via the profile icon, guest via a service, guest applying to a linked vacancy) replay journeys that belong with the journey tests. I want the class to hold only sign-in rules, built on one shared set of helpers, so a fix to a helper lands once.

Today this rules class drives the app through a pile of private helpers. home() launches SplashScreenActivity and follows to the next screen. signInFromHome() clicks login_btn, signs in through SSO and waits for the button to vanish. verificationScreen() requests a code via SignInJobsTest. openVacancyLink() starts MainActivity with an ACTION_VIEW intent and waits for appliedJobNameTV. returnToTheSsoHost() builds an anonymous WebResourceRequest and hands it to the shadow WebViewClient. latestDialogTexts(), clickText() and findText() read and tap text. The shared Host already builds the same WebResourceRequest inside signInSso, so the fake redirect exists twice, and the home and rules suites each keep their own variants of these steps.

The cause is simple: each suite grew its helpers locally. I want the class to read as rules only. The generic steps (signing in from home, a WebView navigation, the latest dialog's view, tapping text, reading a TextView's text, letting the clock run) belong in Host. The journey-shaped steps (opening the verification screen, following a vacancy link, opening the profile choice sheet) belong with SignInJobsTest, which already exposes requestCode, loginScreen and fragmentView to this class. I am not introducing a base test class or a JUnit rule, because the other suites already reach for Host statics, and I want to stay with that pattern.

For the WebView, the redirect request is pulled out of signInSso into navigateWebView(page, url, redirect), with isRedirect returning redirect and hasGesture returning its negation, so a server redirect and a tapped link share one builder. My forged-cookie test then navigates ssoLoginWebView to the SSO host with redirect set to true, which matches the old behaviour of isRedirect true and hasGesture false. The old helper idled afterwards; I still need to check that the shared one does the same before waitForAnswer runs, otherwise the assertion could see an unsettled looper.

The guest tests for the profile icon, a service and a linked vacancy are journeys rather than rules, and the home rules suite is dropping its own guest-service test too. I am removing them here on the understanding that the journey suites cover them; that coverage still needs a look in SignInJobsTest and HomeJobsTest, so no scenario is lost outright. The linked-vacancy case in particular asserted that sign-in closes without starting a new screen and that UserId is 1001, and that check should survive somewhere.

Other pieces have to exist for this to compile: Host.signInFromHome, Host.dialogView, Host.textOf, Host.later, and a Host.clickText that takes an Activity, since the home rules suite currently calls it with a decor view. On SignInJobsTest, openVerificationScreen, openVacancyLink and openProfileChoice must be public static; the profile helper should sign in as the Aisha account, wait for til_profiles, click it and return the latest dialog. Host.later(61000) has to advance the main looper like the old idleFor of 61 seconds, or the timer will not read 00:00. clickText must keep the walk up to the nearest clickable parent and the skip of hidden views, since "My jobs" and the resend text depend on it.

Once this is done, the tests should pin down the same things as before: the missing cookie ends the session on the next screen, a forged cookie starts nothing, each login form refuses missing fields with its dialog message, a short or wrong code is refused while the sent one works, a new code works after the countdown, profile search chooses the match, and a linked vacancy is applied for as a private-sector vacancy. Running the whole class after the move is the check that the shared helpers behave the same as the private ones did.